The watch-list adapter in ZxgListAdapter still uses the old stock-model and painter field names: goodsId, dataType, priceData and getPriceData. The other views have moved to the new names, so this adapter falls out of step and probably no longer compiles. It should use the shared names so the watch list builds and formats stock rows the same way as the other views.

The row binding in ZxgListAdapter reads notice.goodsId. It copies that into a StockSnapshot's goodsId. It sets the HisTextPainter's dataType to -2 and fills priceData from ss.getPriceData. Elsewhere, the grid and the price-area item now use code, fieldType, value and getFieldValue. So this adapter is the odd one out and probably no longer compiles against the renamed classes. I'll switch it to the new names: read notice.code, assign ss.code, set paint.fieldType to -2, and take paint.value from ss.getFieldValue(paint.fieldType). The order stays as it is, because getFieldValue is called with fieldType, so fieldType has to be set first.

I'll keep the local variable goodsId so the rest of the method is untouched. The title stripping and the text colour logic stay as they are. I still need to check that Notice really exposes code and that getFieldValue returns a type that value accepts. A quick test should confirm that a notice row shows its stripped title and that the snapshot carries the notice's code.